Several bill-creation problems need fixing. A scanned barcode that matches an item's SKU does not reliably add that item to the totals. Typing something that is not a number, such as ".", into the quantity dialog breaks the screen instead of just refusing the input. A long press on the discount amount also fires its ordinary click. In the price dialog, choosing only a modifier on an item with price points drops the item's own price. A modifier picked and then cancelled carries over into the next item's dialog. Each case should behave as the cashier expects.

In the barcode path, the loop over `itemList` finds the matching SKU and calls `item.setItemChecked(true)` before `addToTotalAmount(true, item)`. Since checking an item is how totals normally get updated, `addToTotalAmount` probably treats an item that is already checked as already counted, so the scanned item is missed or counted wrongly. The simplest fix is to add the amount first and mark the item checked afterwards, so the state the method sees is the same as on a normal tap. I want to confirm that before relying on it. A test should store an item with a SKU, deliver a scan result through `onActivityResult`, and expect exactly one unit at that price in the totals.

In `showQtyDialog`, a non-empty entry goes straight to `onSelectionOfQuantity`, which parses it as a decimal. An entry like "." is not empty but does not parse, and the `NumberFormatException` is not caught. I will catch it around that call and show the toast "Invalid number". Rejecting bad input up front with a stricter input filter would also work, but the parse already acts as the validator. I also need to update the method's comment. The test enters "." and checks the latest toast.

The discount long-click listener calls `showPercentageDialog(totalAmount)` and returns false, so the event is not consumed and the click listener on the same view probably runs too. Returning true stops that.

The price dialog has two problems, both involving the shared fields `PPPrice` and `Mprice`. On OK the price is `PPPrice + Mprice`. When the item has price points, `PPPrice` starts at 0 until a point is chosen. So picking only a modifier gives just the modifier amount instead of the item price plus the modifier. I will seed `PPPrice` with the item's `price` when the price-point list is non-empty, since the item's own price is the natural base. The OK comment that says "the sum is 0" then has to describe the new behaviour. Separately, only OK resets the fields. Cancel only zeroes `ppModiPrice`, so a modifier picked and then cancelled stays in `Mprice` and gets added to the next item's price. Cancel must reset both fields, and the field comment should say so.

The test should check all of this: pick a modifier on one item and cancel, then confirm the Burger dialog with nothing picked and expect its plain 60. Then pick only its 10 modifier and expect 70.